In the binding's bind method, the cast root is held in a local named `constraintLayout`. It is then passed to the constructor twice, as both the root and the container. The name hides that second role. Renaming it so it reads as the container makes the bind logic easier to follow, with no change in behaviour.

Today the bind method looks up `clLockIntimacyContent` first. Right after that it casts `rootView` to `ConstraintLayout` and stores it in a local called `constraintLayout`. It then checks the other child views, and once `vMask` is found it calls the `DialogChatLockIntimacyBinding` constructor with that local in both the first and third positions. The comment there already says the same object serves as rootView and container, so `container == getRoot()` always holds. The local's name, though, only repeats its type and says nothing about that role.

I will rename the local to `container` in both places it is used: where it is declared and in the constructor call. I will not add a separate variable for the root, because the whole point is that the two are one object. A second local would suggest otherwise.

Nothing else changes. The cast still comes right after the first lookup, so a root that is not a ConstraintLayout still fails before `rv_lock_intimacy` is checked. The lookup order and the null checks stay as they are. A test should confirm that `getRoot()` and the container field are still the same instance after binding.